In the news detail screen, tapping a link in the article body whose URL contains no dot, such as "tel:12345678", crashes the app. Any link, with or without a dot, should be handled without throwing, and a test should guard against regression.

The WebView client in NewsDetailActivity2 has a shouldOverrideUrlLoading that logs the URL and then takes the attachment suffix with url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That blows up inside the callback. The narrowest fix is to clamp the index with Math.max(..., 0). A dot-less URL then yields the whole URL as fujianUrl, which won't match an attachment extension and should fall through like any other non-attachment link. Rewriting the method to parse schemes first would be more invasive than this bug needs.

For the test, I'm extending the existing picture-news case in the activity test. It already waits for the image and checks that newsDetailInfo is GONE. I grab that WebView, pull its client via the Robolectric shadow, and call shouldOverrideUrlLoading with "tel:12345678". The assertion is that it returns true without throwing, which pins down the no-dot path.